The cyclic carousel adapter that wraps an Epoxy adapter does not line up with the RecyclerView API it extends. Its overrides and forwarding calls use short, unclear method names instead of the framework's names. So RecyclerView probably never reaches binding, holder creation, attach/detach, recycling or observer registration through the wrapper, and wrapped-adapter notifications are not passed on. The endless carousel and its page indicator depend on this wrapper. It should behave as a transparent cyclic view of the wrapped adapter: every callback and data-change notification reaches the wrapped adapter, with virtual positions mapped to real ones.

Right now the wrapper extends RecyclerView.Adapter but overrides methods named C, y, z, B, E, F, G, H and I. Its inner AdapterDataObserver overrides a, b, d and f. The forwarding calls have the same kind of names: q, u, w, x on the wrapped adapter, and p and H in the constructor. It is unclear what these names are meant to be. They are not the names RecyclerView uses for its callbacks. So the @Override annotations probably fail to compile, or the methods simply never get called. Either way, the framework's view creation, binding and lifecycle hooks, and its notifications, do not go through the wrapper as intended.

The fix is to use the real API names and keep the delegation as it is. onCreateViewHolder passes the view type straight to the wrapped adapter. The code comment already explains why: view types come from the wrapped adapter, so there is no position to map. onBindViewHolder translates the virtual position with toActualPosition before delegating. onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow forward unchanged. registerAdapterDataObserver and unregisterAdapterDataObserver forward to the wrapped adapter. In the observer, onChanged maps to notifyDataSetChanged. onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved call the matching notify methods, with positionStart passed through toActualPosition.

The constructor needs care. The comment says it calls super directly rather than the class's own override, so the wrapped adapter's flag is read and not written back. That means super.setHasStableIds(wrappedAdapter.hasStableIds()). The data observer is also registered with super.registerAdapterDataObserver. This is because this class's registerAdapterDataObserver forwards elsewhere, and using it here would attach the observer to the wrapped adapter instead of this one. I keep both super calls exactly as they are and change only the names. Renaming the overrides without fixing these two calls would quietly change what gets registered where.

The other observer callbacks and the remaining overrides in this class also need a look. These are probably the range-changed-with-payload and range-moved callbacks, getItemCount, getItemViewType and getItemId. They should use the named API too, and any position mapping they do must stay consistent with toActualPosition. Other code uses the same short names against RecyclerView and RxJava. CirclePagerIndicatorDecoration overrides onDrawOver and uses findFirstVisibleItemPosition and findViewByPosition. AutoScrollCarousel uses Flowable.interval, observeOn, smoothScrollToPosition, scrollToPosition, addItemDecoration and removeItemDecoration. Those files need the same treatment. The account-merge OTP fragment also needs its use-case parameter names (identifier, requestType) and isAccountMerge brought into line, so the module builds as a whole.

For edge cases: the carousel reports Integer.MAX_VALUE items, and AutoScrollCarousel starts at actualItemCount * 1000. Every position coming from RecyclerView is therefore far larger than the real count, and it must be mapped before it reaches the wrapped adapter. The indicator relies on the wrapped adapter for the real count and returns early when findFirstVisibleItemPosition reports NO_POSITION. The timer does nothing when itemCount is zero. None of that logic should change. What changes is that the wrapper will actually receive the calls that feed it.

Tests should pin down the mapping and the forwarding. Binding at a large virtual position should call the wrapped adapter with the matching real position. onCreateViewHolder should pass viewType through unchanged. A range insert, remove or change on the wrapper's observable should reach the wrapped adapter with the start mapped and itemCount untouched. onChanged should trigger notifyDataSetChanged. The lifecycle callbacks should each reach the wrapped adapter with the same holder or RecyclerView. hasStableIds on the wrapper should mirror the wrapped adapter's value after construction, without the wrapped adapter's own flag being written.